Our Hilt fragments extend a mix of MVI base classes (BaseFragment, BaseMviFragment, MviFragment), or use Hilt's generated parent without naming which base class it wraps. I want every MVI fragment on the shared core MVI base, declared in one consistent, explicit style. Today that inconsistency makes the screens harder to maintain.

PhoneNumberExistCheckFragment has a bare @AndroidEntryPoint and extends BaseFragment directly, passing its binding, intent, state and effect types plus FragmentPhoneNumberExistCheckBinding::inflate. Other screens extend BaseMviFragment or MviFragment. A few, like SignInFragment, already extend a Hilt_ generated class but never say what it wraps. The goal is one base, com.torberex.core.mvi.MVIFragment. With a generic base and many subclasses, Hilt's explicit form is the clearest way to get there. The annotation names the base, @AndroidEntryPoint(MVIFragment::class), and the class extends Hilt_PhoneNumberExistCheckFragment with the same type arguments and inflate reference. The Gradle plugin's bytecode rewriting is what lets a bare annotation work, so leaning on it would leave the real parent implicit. Switching the base type alone would keep the drift.

The body, navArgs and setFragmentResult usage stay untouched. I still need to check that MVIFragment takes the same generic order and a matching constructor. UnlockDormantFragment passes its type arguments in a different order, so it needs a particular look. I should also drop BaseFragment imports once nothing uses them. A build that compiles every converted fragment is the main check. After that, a quick launch test should confirm injection and argument handling on this screen.